On the address edit screen, choosing the province, city and district on a separate screen never counts as filling that field. Because of this, the form's submit button stays disabled even after the region is chosen. The form should treat a field set by the presenter itself as having a value, and re-check whether it can go on.

The base form presenter decides whether a field has a value in hasValue. A field counts as filled only if inputTexts holds non-empty text for it or selectedOptions has an entry for it. The region field (id 4) in AddressEditPresenter is filled by a choice made on another screen. That choice sets selectedProvince, selectedCity and selectedRegion, which are neither typed text nor an option index. AddressEditPresenter still uses `flags.put(4, true)` and `refresh()`, and still reads `inputs`. Those names probably no longer line up with the base class, which uses inputTexts.

I'll add a fieldStates map of field id to Boolean to the base class. hasValue will also count a field as filled when fieldStates holds TRUE for it. Using Boolean.TRUE.equals keeps a missing entry or a false entry from counting. I could push a fake option index into selectedOptions instead, but that would misrepresent an option sheet that does not exist. I'll also add a small refreshSubmitState that calls checkFields, so subclasses re-check the form after setting a state. AddressEditPresenter then switches to fieldStates and refreshSubmitState, and reads inputTexts. A test should check that putting TRUE for a required field enables the next button once the other required fields are filled, and that a false or absent entry does not.